On the Discover tab, when a refresh returns fewer investment-briefing news items than before, the second item stays on screen and still shows the stale entry from the earlier response. Tapping it can reach an index the list no longer has. Each news slot should be hidden whenever the latest response has no entry for it.

In DiscoverFragment, the method that fills the two briefing slots only handles the positive case. When getFinancialAdvisorys() has at least one entry it fills newsLayout1 and makes it VISIBLE, and with more than one it does the same for newsLayout2. Otherwise it leaves the visibility untouched. So after a response with two items and then one with a single item, newsLayout2 keeps its old text and stays visible. openAdvisory indexes discoverBean's list by position, so a tap on that slot would ask for index 1 of a one-entry list. I'd rather hide the slot than add bounds checks in openAdvisory, because hiding also removes the stale text and keeps "shown" meaning "backed by an entry". Each condition gets an else branch that sets GONE, and the empty-list case hides the first slot too. The comments on openAdvisory and the two branches should say this.

The DiscoverTest case should first open the news list with all items. It then cuts the server's news down to the first entry, calls DiscoverFragment.loadDiscover(), settles, and asserts that news2 is GONE. It must restore the server list in a finally block so later tests see the full data.